The door lock's notification dialog only offers one switch per kind of lock event. Users cannot choose which of the lock's passcodes should raise a notification, even though the lock already keeps a list of passcodes that do not notify. The dialog should also list the lock's passcodes, split into always and scheduled sections, each passcode with its own switch. Save should stay off until something changes, and a passcode switched off should be saved alongside any that were already off.

Today `openLockNotification` builds a vertical `LinearLayout` with one `CustomToggleView` per event id, each calling `toggleStatus` on the `LockNotificationViewModel`. It observes `getSettingsData(deviceId)` and sets each toggle from the matching key. The lock's passcodes never appear, so `disable_passcode` can only round-trip whatever is already stored. The old Kotlin test in `PasscodeTest` saved only `["d4e5f6"]`. The toggles also respond before the settings have arrived, and nothing keeps Save from sending an unchanged form.

I'll extend the same dialog instead of opening a separate screen, since Save already sends everything to devices/{id}/locknotification. Under the event toggles go a toggle for always passcodes with its own section of per-passcode toggles, then the same for scheduled passcodes. The whole layout sits in a `ScrollView`, because the list can grow. A `ProgressBar` shows while the settings load, and the event toggles start disabled until then. The positive button starts disabled and only a change enables it. Per-passcode toggles feed `disable_passcode`. A newly switched-off passcode should be added after the ones already there, not replace them.

The Kotlin `notificationSettingsChangeAndSave` test goes away, along with its now-unused `DialogInterface` and `CustomToggleView` imports. It moves to `MainScreenTest`, which reaches the lock through the 401 tile's header indicator. There, a helper finds a toggle by title, walking the views with `SideMenuPagesTest.views`. The test waits until the "Family" passcode toggle exists and checks that Save is disabled. It then taps "Key card", "Always" and "Family" and saves. Once `keycard` is "1", it asserts that `disable_passcode` is exactly `["d4e5f6","a1b2c3"]`, which pins both the merge and the order.